The pull-to-refresh and return-from-screen handling in the shared dispatch listener no longer matches the screens it drives. It refers to fields, methods and binding views on the average report and deal screens, the deal-by-date list, the deleted-deal screens, bank card chooser, shop keeper list, customer chooser, deposit detail and the access lookup on AppController that no longer go by those names. So these callbacks do not build against the current screens. Each handler should work again with the behaviour it already has: reset paging where it does today, reload, stop the spinner, and keep the same access checks.

The listener switches on `kind` and casts `target` to a concrete screen. Refresh cases stop the spinner on the screen's binding and usually call a loader. The paged lists first put paging back to the start: page `"1"`, the end-of-list flag cleared, and for the deal lists the position counters set to 0. Some cases gate on an access lookup. The deal-by-date fragment and deleted-deal list reload only when a date is set. The deleted-deal date list reloads only with deals-list access. The bank card chooser stops the spinner in both branches but loads cards only when bank-account list access exists. The home case sets `canViewBuyOrSell` only with buy/sell view access.

The problem is naming. The screens now use other names for the same things. The average report fragment has `loadAvgData` and a `swipeRefresh` view. The deal-by-date fragment keeps its date in `dateValue`, its page in `currentPage` and its "no more pages" flag in `isLoading`, and reloads with `loadFilteredDeals`. The access lookup is `AppController.getRoleName`. Error reporting on the customer chooser and deposit detail is `logAndShowError`. The old names in the listener are simply gone. The new result handler for the deal edit screen already resets `currentPage` and `isLoading` and calls `loadFilteredDeals` on that fragment, so these are the names it really uses.

One way to fix it would copy what the shared `MainBinding` now does: keep the old names alive as aliases for the new ones. For views that works, because they are final references, and that binding does carry `swipeRefreshLayout` as another name for `mRefresh`. For mutable state like the page string, the last-page boolean or the position counters it fails. Two fields would drift apart, and a reset through the old name would not reach the loader that reads the new one. Aliasing methods on every screen would also just add noise. So I point the listener straight at the current members. For the deal-by-date fragment I use `binding.mRefresh` directly, even though the alias would also resolve.

The conditions have to stay exactly as they are. The reload still depends on `dateValue != null` or `date != null`, and the spinner is still stopped afterwards whether or not a date was set. The access checks still compare the `getRoleName` result to null in the same direction: non-null means allowed for deals list and buy/sell view, and null means "stop the spinner only" for bank cards. The deal-by-date fragment's pair of position counters maps to its `dealPosition` and `orderIndex`, and the deleted-deal list's single counter maps to `orderIndex`. I should still confirm each one against its screen so I don't reset the wrong counter. Case 17 keeps `swipeRefreshLayout` but calls `loadDetails`. Case 22 also keeps `binding.swipeRefreshLayout`. Both bindings probably still expose that name, but that needs a check.

Beyond this file I need to check that every renamed member is public, or at least reachable from this package. Examples are `dealPosition`, `hasMore`, `loading`, `pageNumber`, `isLoadingPage` and `logAndShowError`. If any are private on their screens, they need widening. Cases not touched here, like the home fragment's `binding.swipeRefreshLayout` and `contentFragment`, deserve a quick look too.

Tests should pin down that pulling to refresh on each paged list leaves page `"1"`, clears the end flag, zeroes the counters and calls the loader once. The deal-by-date fragment without a date must only stop the spinner. The bank card chooser without access must stop the spinner and load nothing. With access it must stop and then load. The deleted-deal date list without access must only stop the spinner. The customer chooser's reload failure must be routed to its error reporter, not thrown.